In the app's root composable, the local names around the wear navigator are misleading. The array holding the single WearNavigator is called a list of "stateHolders". The element later registered with the NavHostController is just called "holder". A reader can easily take these for saveable state holders rather than navigators. The names should say what the values are, and behaviour must stay exactly the same.

Here is what the root content does now. It remembers a WearNavigator and wraps it in a one-element Navigator array called stateHolders. It copies that array into the inputs for rememberSaveable, which builds the NavHostController. It then takes stateHolders[0] as holder and passes it to navigatorProvider.addNavigator. Neither name fits: the array is a set of navigators, and the element is specifically the wear navigator. The neighbouring classes are getting the same treatment, with names like buildGraph, timeText and $this$SwipeDismissableNavHost replacing opaque ones, so this file should match.

I'll rename the array to navigators and the element to wearNavigator. I'll leave the three existing casts as they are. Merging the two steps or indexing the array directly would also work, but it would alter the statement structure for no gain. The array is still copied for inputs, and the same element is registered, so the composer calls, keys and group IDs stay the same. These are locals only, so no other file needs to change. There is no new behaviour to test; existing navigation and back-stack restore tests should pass as before.